On the prayer times screen, the Hijri date is sometimes a day off. This happens when the saved location's time zone differs from the phone's, because the conversion uses the phone's clock rather than the chosen place's. The calculation-method line under the title also loses its HTML formatting, such as bold parts, and shows as plain text. The Hijri date should follow the calendar day in the saved location, and the method description should keep its styling.

The method title is built by appending `Html.fromHtml(description.toString())` to the string " * ". Concatenating a Spanned onto a String calls toString on it, which drops every span. The formatting is lost both in the pending-selection path and in the normal display path. `TextUtils.concat` returns a CharSequence that keeps the spans, so I use it in both places and import `TextUtils`. Other screens probably build the same line the same way, so they need the same treatment.

For the Hijri date, `dtISO.withChronology(IslamicChronology.getInstance(timeZone, ...))` keeps the instant and reinterprets it in `timeZone`. `dtISO` is probably midnight of the selected day in the device zone. If the stored zone is far enough away, that instant falls on the previous or next day there, and the Hijri day shifts. What I want is "this calendar day, in the location's zone". So I first move the fields across with `withZoneRetainFields(timeZone)` and only then change chronology. If I changed the zone after the chronology instead, the same instant problem would come back. When no zone is stored, `forID(null)` gives the default zone, so behaviour there should stay as it was. A test should set a device zone and a location zone on opposite sides of UTC and check that the Hijri day matches the Gregorian day at the location. I also still need to check whether midnight falling in a DST gap in the target zone behaves sensibly. Another test should check that the method text still carries its spans.